Two drawer problems. When the drawer data request returns anything other than the success path, or the response cannot be parsed, the loading dialog stays on screen and blocks the user. Also, first-time users never see the drawer open by itself to introduce it, even on a fresh start with nothing restored. Both should behave normally.

In onCreate I set mFromSavedInstanceState to true unconditionally, before the savedInstanceState check. So the fragment always looks like it is being restored. Setup code probably tests this flag together with mUserLearnedDrawer to decide whether to open the drawer for a new user, and a constant true blocks that. I still need to check that setup code and confirm that the savedInstanceState branch sets the flag to true itself. The fix is to start from false and let the real restore path set it.

In the Volley onResponse, pDialog.hide() runs only inside the success branch, after the adapter is built. The else branch and any JSONException leave the dialog up. I could add hide calls to each branch and the catch. Calling it once at the top of onResponse is simpler and covers every outcome of a received response. The error listener probably needs the same check. Tests should cover three cases: the dialog closes for success, non-success and malformed JSON, and the drawer auto-opens on a clean first launch but not after rotation.